This runnable, and several listeners around it, call null-check, lateinit-failure and reactive-stream helpers through names like NullChecks, DataStream, k_2 and m_2. Nothing in those names says what they do or which library they belong to, and sibling files use yet other names for the same helpers. I want the file to refer to the real Kotlin runtime checks and the real RxJava types and operators. Readers should recognise the calls on sight, and the file should build against the real libraries. Runtime behaviour, including every parameter and property name passed to the checks, must stay exactly the same.

b_2 is a Runnable that switches on a case number and casts its captured obj to whatever that case needs. Almost every case first calls NullChecks.checkArgumentNotNull on the target with a name such as "this$0", "$rv", "$holder" or "$this_apply". Wherever a late-initialised field is read (observer, handlerToShowBottomBar, runnableToShowBottomBar, binding, layoutBottomSheetBinding) and found null, it calls NullChecks.throwUninitialized with the property name and then throw null. Case 27 builds a request pipeline: a DataStream from the service, wrapped in io.reactivex.internal.operators.observable.k_2 with a response mapper, then m_2 with an error mapper, then compose, runOn and deliverOn, subscribed with a CallbackSubscriber that is added to the view model's DisposableGroup.

The problem is readability and consistency, not behaviour. k_2 and m_2 sit in RxJava's internal operator package, but their names don't say which operators they are. From how they are built, k_2 is the map operator and m_2 is onErrorReturn. NullChecks matches Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. DataStream is the RxJava Observable. The j_2 runnable and the feed listeners are moving off their own aliases (um.j_2.f, um.j_2.l, BaseObservable, DisposableComposite, SchedulerHolder, AndroidRxSchedulers) to the same real names, so this file should match them.

I'll reference the library types directly rather than keep a thin local layer under a clearer name. Any extra layer keeps the indirection I'm trying to remove, and the real names are what anyone familiar with Kotlin and RxJava expects. Every argument string stays exactly as it is, because those strings end up in the exception messages. Each throw null stays after the uninitialised-property call, since the compiler can't tell that the call never returns.

Some cases need care. Case 3 passes a literal null to the parameter check, so it always throws, and case 5 always throws after its check; both keep that shape. In case 4 the check on the copied tableIds array stays ahead of the synchronized block. In case 27 only the types and operator constructors are renamed: ObservableMap takes (source, responseMapper) and ObservableOnErrorReturn takes (mapped, errorMapper), in the same order as before. The source.getClass() null check stays. I'm leaving toStream, compose, runOn and deliverOn as they are, but whether those calls resolve on the Observable type still needs a look, since the feed listener uses subscribeOn and observeOn.

Other changes: the checks.NullChecks and reactive.DataStream imports give way to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. The k_2 and m_2 references are fully qualified in the body, so they are renamed in place. The other imports in this file (ThreadPools, MainThreadPool, DisposableGroup, CallbackSubscriber) are untouched here. I should probably search the rest of the project for leftover NullChecks and DataStream uses so no file is left half-migrated.

First, the code must compile against the real Kotlin runtime and RxJava. Tests should then confirm behaviour is unchanged. A null target should raise the same exception naming the same parameter. Cases with a null lateinit field (observer in case 4, binding in case 17, layoutBottomSheetBinding in case 25) should raise the uninitialised-property exception naming that property. Cases 3 and 5 should always throw. Case 13 should still scroll by 0 and 20, and case 16 should still step the alpha and repost or cancel itself. Case 27 should still map responses, turn errors into results, and register its subscriber with the disposable group.